If the call that acquires local or streaming rights throws, the DRM session in ClassicDrmClient is never closed, so it leaks. Both rights-acquisition paths should release the session whenever they exit, on success or on failure.

Right now acquireLocalRights and acquireStreamingRights create a session from sessionFactory and call acquireLocalRights or acquireStreamingRights on it before entering session.use. Only checkEvent runs inside use. If the acquire call throws, use is never reached and the session stays open. The existing comment says checkEvent must run inside use because it may query the same session for provisioning, and that still holds.

The fix is to move the acquire call inside the use block too, next to checkEvent, so every path through the method closes the session. I could wrap the acquire call in its own try/finally, but the code already relies on use, and putting everything under it keeps one place that controls the session's lifetime. Creating the session stays outside use, which is fine because there is nothing to close if newSession fails. A test should have the session's acquire call throw and check that close is still called, and should also check that checkEvent still gets the same open session on the success path.